The PHS398 Career Development Award Supplemental 2.0 form no longer works against the current compiled schema type system. Its document, root element, attachments container and every attachment section look up their schema types by handles the type system no longer recognises. Building, parsing or validating one of these forms therefore breaks instead of yielding a usable object. Every interface in this form should resolve to its matching schema type again, as should the other forms sharing the same type system. Then career development award submissions can be assembled and checked as before.

Each interface in PHS398CareerDevelopmentAwardSup20Document initialises its static `type` field with one call. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then calls `resolveHandle` with a handle string. Each handle is a lowercased name plus a short hex suffix and an ending such as "doctype" or "elemtype". This applies to the document itself, to PHS398CareerDevelopmentAwardSup20, to CareerDevelopmentAwardAttachments and to every section, from IntroductionToApplication through ResourceSharingPlans. The cast and the type system name are fine. The problem is the handle strings.

The compiled type system now indexes these types under different suffixes, for example "phs398careerdevelopmentawardsup202e6cdoctype" where this file asks for "phs398careerdevelopmentawardsup20539edoctype". A stale handle probably resolves to null. The static `type` then ends up null, and anything that passes it on fails, such as the factory methods, parsing or validation, usually far from the real cause. The suffixes look arbitrary, and I will not try to derive them. I will take each one from the current type system's index, match it by name and kind, and copy it exactly.

I am keeping the `resolveHandle` pattern instead of switching to a lookup by qualified name through a type loader. Every other interface on the same type system uses this pattern, and the comments on the HumanSubjectStudy data types say the handle has to stay in step with the schema classes. Changing the lookup style in one form would make it the odd one out, and it would mean reworking every nested interface here. Keeping the pattern means only the strings change. The class loader argument, the system name and the interface shapes stay as they are.

Edge cases come from how many handles share the same base name. IntroductionToApplication, SpecificAims, ResearchStrategy and ProgressReportPublicationList also appear in PHS398ResearchPlan20Document and in the training program plan form, each with its own suffix. I must not copy a handle from a neighbouring form just because the prefix matches. The odd spelling InsitutionalEnvironment has to stay as it is, because its handle is "insitutionalenvironment…" and must match the schema element name. Twenty nested section interfaces plus the three outer ones all need updating. If any one is missed, that section will probably fail on first use while the rest of the form seems to work.

The same mismatch affects every other interface bound to this type system. That includes HumanSubjectStudy0To999999999DataType, HumanSubjectStudy0To9999999999DataType, HumanSubjectStudy0To99999999999DataType, PHS398ResearchPlan20Document and PHS398ResearchTrainingProgramPlan30Document, and most likely more. All of them need new handles at the same time. I still need to check the rest of the project for any other `resolveHandle` call against "s075C66AC2CCD2D7CCB40C4237C7654A3", so none is left stale.

A test should load each interface in this form and assert that its `type` is not null. It should also check that the type's name or containing element matches the element it claims to model, so a handle taken from the wrong form is caught. A round trip is also worth having: build a PHS398CareerDevelopmentAwardSup20Document with several attachment sections set, serialise it, parse it back and validate it. The same non-null check can run over every interface on this type system as a guard for the next time the handles change.